Fragments post EventBus messages using bare numeric codes such as 12, 27, 28, 33 and 43. Nobody can tell what a code means or find its handler without tracing subscribers. Posts and checks should use named message types so intent is readable and mismatches are less likely.

In SellOutProductFragment the search icon's click listener posts a BaseMessage with the literal 12, and a comment explains the meaning. The same literal appears in other cart fragments, and 33, 27, 28 and 43 are scattered across the sell-out, stock and POS home code. Every sender and every subscriber has to agree on the raw integer, and a typo would silently route to the wrong handler. Naming the codes in one shared place next to BaseMessage in the base library fixes that. Each call site then refers to the name, for example the search-show message here.

The integer values must not change, because subscribers I am not updating in this pass still compare msg.what to literals. The constants should carry exactly the current numbers. I'll replace the literal 12 here and import the type, and do the same in the other fragments. A check should confirm that each named value equals the old literal, so the search icon still triggers the same handler.